The "Our Story" (About) screen is hard to read and maintain. It is written against types, fields and methods with unclear single-letter names, and it reaches into the about page's internal view to set the image and description by hand. It also still refers to AssetUtils for the TTS flag, while the rest of the app uses ResourceUtil. I want the screen expressed through the about-page library's normal public API and the standard ActionBar. It should build against the current utilities and show the same content, links and back button as it does now.

Right now the screen builds a b_2 object with the activity and configures it by assigning fields directly. It sets f to false, e to the launcher icon and d to the description. It adds c_2 items through a(...), and each c_2 gets its title, icon, tint and intent through the fields a, b, c and e. Labels come from aboutPage.a_5.getString(j_2...), with icons and colours from g_2 and e_2. At the end it takes aboutPage.c, looks up h_2.description and h_2.image in it, and pushes the image, text, centre gravity and an optional typeface g into those views itself. Only then does it attach the view to rootLayout. The action bar is typed a.b.a.a_2, and the back arrow is enabled through c(true).

The names carry no meaning, so nobody can tell what f, e or c(true) do without tracing them. The screen also depends on the about page's internal layout IDs. The TTS orientation check reads AssetUtils.ttsBusy, but the other classes I'm touching already import app.core.ResourceUtil, so this activity should read ResourceUtil.ttsBusy too.

I'll move everything to the library's public API. AboutPage and Element come from mehdi.sakout.aboutpage. The page is configured through isRTL(false), setImage, setDescription and addItem. Each Element uses setTitle, setIconDrawable, setIconTint and setIntent. Strings, drawables and colours come from mehdi.sakout.aboutpage.R. I could keep the manual view poking and only rename things, but that still ties the screen to layout internals. Since create() builds and fills the view itself, I'll call it once and add its result to rootLayout. The action bar becomes androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true) replaces c(true).

Context lookups now go through OurStoryActivity.this instead of aboutPage.a_5. That covers getString, AppUtils.isPackageInstalled for the Facebook and YouTube checks, and the Facebook versionCode lookup. The activity is the same object passed to the page's constructor, so behaviour should match. One real difference: the old code forced Gravity.CENTER on the description, and a null typeface check goes with it. I need to check that create() lays the description out acceptably, or the centring may change. The long aboutReef HTML string is now an argument to setTitle, so it needs one more closing parenthesis. Once the manual view code goes, the imports for TextUtils, Gravity and ImageView are probably unused, and I should check before dropping them. I also need to confirm the library is a declared dependency so its R class resolves.

Some edge cases stay as they are. versionName can still be empty if the package lookup fails, and the title then reads just "Version : ". The Facebook branch still chooses a URL based on whether the app is installed and on its versionCode. The YouTube intent only gets a package when that app exists. The item order must also stay the same: the learning-by-doing text, version, contact us, website, Facebook, YouTube, Play Store.

A test should open the screen and check several things. The launcher image and the description text appear, and the seven items appear in that order with their labels. Each item fires the expected intent: mailto with the enquiry address, ACTION_VIEW on the website, Play Store market URI with the package name, and the Facebook and YouTube intents with or without their packages depending on what is installed. The up arrow shows in the toolbar. The activity goes to landscape when ResourceUtil.ttsBusy is true.